The main screen's startup and privacy wiring relies on unclear helper classes, one of them named `l_2`, spread across packages named `helpers` and `v`. These are hard to follow and maintain. The consent-at-startup behaviour and the privacy-link tap should be handled by clearly named, organised components. What the user sees should stay the same.

Right now MainActivity's onCreate attaches a PrivacyClickListener from the `helpers` package to the `text_privacy` TextView. It then constructs a StartupHelper, passing the activity and a new `l_2` from package `v`. The purpose of `l_2` is unclear, and the helper names say little about the consent flow they drive. The consent logic is being regrouped: ConsentHolder now also implements ConsentUpdateCallback and calls `requestConsentForm` on a ConsentManager once consent info updates successfully. So the activity should build the startup flow with the consent manager, backed by a clearly named host object, instead of the old helper pair.

I am keeping the same construct-and-forget call in onCreate rather than moving the consent logic into the activity itself, so MainActivity stays thin. I am replacing the privacy listener with LanguageLinkClickListener in `app.ui`. Whether it opens the same target as the old listener still needs a look. The ConsentHost constructor must take no arguments, and the old `helpers` and `v` classes probably need removing once nothing else imports them. A test should check that tapping `text_privacy` still responds as before, and that launching the activity starts the consent update and loads the form when the update succeeds.